The path-stack cursor used by the tree iterator names its index field `top`. That name is ambiguous, because it reads like a node reference rather than a position. It also suggests a stack top, whereas the value is really how deep into the path from the root the cursor currently sits. The field should carry a name that says it is a depth, and every user of the cursor should follow that name. Iteration behaviour, including the empty-stack marker of -1, must stay exactly as it is today.

Today `TreeIterator` keeps a `PathCursor` whose `nodes` array holds the root-to-current path. Its integer field `top` is the index of the deepest occupied slot. The constructor sets it to -1 to mean the stack is empty, and the first `next()` fills it by calling `pushLeftSpine(tree.root)`. `pushLeftSpine` pre-increments the index and stores each node while following `prev`. `advanceStack` pops while the node at the index is its parent's `next` child, then pops once more. `next()` descends through `next` or advances, then reads the node at that index.

The field is really a depth along the path, so I am renaming it to `depth` on `PathCursor`. This is purely a rename. The -1 sentinel, the `>= 1` guard in `advanceStack`, the pre-increment in `pushLeftSpine` and the order of steps in `next()` all stay unchanged. I considered keeping `top` and only adding a comment, but callers would still misread the field. I am leaving the local variable `top` in `pushLeftSpine` alone, since within that method it honestly names the slot just pushed.

`PathCursor` itself has to change, and any other class that touches the field needs the same rename. I still need to search the project for every reference, because a missed one will fail to compile. Existing iterator tests should keep passing without edits. The useful cases are an empty tree, a single node, a left-only chain and a right-only chain, checking that `next()` yields elements in order and `hasMore()` ends at `size`.